The selected-account lookup hands callers a basic core account model, which lacks fields they need from the unlocked account. It should return the account entity the unlocked-accounts API provides for the matching uuid, so callers get that full data without a second lookup.

Right now `SelectedAccountLookup.invoke` takes the `UserMenuResponse`, pulls the selected account id out of the `SbCollectionSelectorRow.Collection` rows in the menu, and queries the unlocked accounts. It returns an `ApiBasicCoreAccount?`. The unlocked-accounts response probably already carries `PartialAccountEntity` items. If so, the current return type either converts them down to the basic model or depends on a type that is too narrow for callers. I'll change the return type to `PartialAccountEntity?` and return the matched entity directly. That seems better than widening `ApiBasicCoreAccount`, which other code may share.

The null contract described in the doc comment stays the same: no menu, no selected row, a failed lookup, or no uuid match all give null. Call sites that read `ApiBasicCoreAccount` fields still need a look and an update, as do any mappers that existed only to feed this function. Tests should check that the returned entity is the one whose uuid matches, and that null comes back in each of those failure cases.